The inspection screen's code is harder to read than it needs to be. Several methods name a local JSON object `Object`, which reads like the `java.lang.Object` type and hides what the value is: the outgoing print request, the parsed service response, or a single print line. The address-list loop also repeats a redundant cast on every element. I'd like these cleaned up to match the naming used in the sibling fragments, with no change in behaviour: same print payloads, same response handling, same de-duplicated start-place list.

Right now `printAction` builds a `JSONObject` called `Object` and puts a `Header` and a `Detail` into it before handing it to `callAction`. The response handler parses the service's reply string into another `Object` and pulls `Header` and `Response` from it. `getPrintLine` builds a third `Object` with `PrintDataType`, `PrinterWidth`, `DataToPrint`, `IsCenterAligned`, `ImagePath` and `ImageData`. A local variable with the same name as `java.lang.Object` compiles, but every call like `Object.put(...)` looks like a static call on the type, and the name says nothing about the payload's role.

I'll name each variable after what it holds: `printRequest` in `printAction`, `response` in the handler, and `printLine` in `getPrintLine`. Using `printRequest` keeps this file consistent with the luggage fragment, whose `printAction` and `callAction` use the same name for the same kind of request. I'm keeping `Header` and `Detail` as they are. They are capitalised too, but they match the JSON keys they fill and the other fragments use the same names, so renaming them adds churn without much gain.

In the address-list loop, each element of `modelAddressList.getData()` is cast to `AddressList` before `getStart_place()` is called, up to three times per pass. The cast only makes sense if `getData()` returns an untyped list. I need to confirm that `ModelAddressListResponse.getData()` is generically typed, so its elements already have `getStart_place()`. If it is, the casts are noise and can go. Once they do, nothing else in this file refers to `AddressList`, so that import goes too. I could also pull the element into a local variable, but that changes the loop's shape. I'd rather keep this to a pure readability pass that leaves the existing loop structure alone.

None of this should change what the code does. The JSON keys and values, the order of the `put` calls, the `MethodId` check in the handler and the contents of `arrayListFrom` all stay the same. The loop still keeps first appearances in their original order, and it stays quadratic because `contains` and `add` both walk the list, as its comment already says. The print reference is still built from `System.currentTimeMillis()`, as before. Since `Object` is a local name in each method, renaming it cannot collide with anything outside that method. Inside `getPrintLine` and the handler, though, I should check that `response` and `printLine` don't shadow another local or field the methods use.

The same cleanup is going into other fragments at the same time. `LuggageFragment` gets `printRequest` and `response`. `MoreOptionFragment` gets a clearer `callAction` parameter and drops redundant `toString()` calls on strings from `getString`. `CompleteRouteFragment` gets better names for the ticket-submit model and its padding variables. Keeping the names aligned across fragments is the point, so I'll check that this file's names match theirs.

Since the behaviour shouldn't change, tests should pin down the output. For `getPrintLine`, check that the returned object has exactly the six keys with the values passed in. For `printAction`, capture what reaches `callAction` and assert its `Header` fields and that its `Detail` carries `SavePrintData` true and the given data array. For the address list, feed in duplicate start places and check that the resulting list has each place once, in first-seen order. A clean compile after removing the casts and the import also confirms the list's element type.